The customisation screen's LiveData names are misleading. What is called a price with validity actually carries the calorie amount plus a "no extras selected" flag, and what is called a price delta actually carries total calories. The wanted outcome is names that say what the data is, so readers and future changes don't misinterpret them.

Today the view model publishes `priceWithValidity` as a pair. Its first value is the payload's `calorieAmount`, and its second is true only when both `extraMultipleSelection` and `extraSingleSelection` are null or empty. So the pair means "calories, and whether there are no extras". Nothing about price or validity is in it. `priceDelta` is set from `payload.totalCalories()`, and the fragment uses it to fill `productCaloriesTextView` with `calories_format`. Only `priceTotal` really holds a price. The names are plainly wrong, and the fragment's observer on the pair builds the calorie information subtitle. That makes the code hard to follow.

I want a pure rename with no change in behaviour: `calorieAmountWithNoExtras` and `totalCalories`, plus their backing fields. In the fragment I switch the observers to the new names. I also change the comment to say that a null total, not a null delta, hides the calories text. The comment in the init block changes to match. Other modules or tests that refer to the old names still need a search and an update. Tests should check that the emitted pair and the total calories still match the payload, and that the calories view is hidden on null.